The static fields on ChocolateIME that expose the application context and the shared layout inflater use short names, `context` and `inflater`. These are easy to confuse with local variables and don't say what they hold. Renaming them makes every caller clearly show it uses the app-wide context or inflater.

Today AppException builds its generic error message through ChocolateIME.context.getString(R.string.err_generic_error_message), in both the (code, throwable, toReport) constructor and the (code, toReport) constructor. HttpException reads its static Resources from the same field at class load, FileLogger formats the log file name with it, and AboutOctopusFragment uses it for toasts and dialogs. Activities and adapters also call ChocolateIME.inflater. Once the statics become appContext and layoutInflater, every one of these references has to be updated or the build breaks. That covers the two constructors here and the other files too. A search for remaining uses of the old names still needs doing, since more files probably reference them.

This is a plain rename, so behaviour should not change. The message text stays the same, and so does the extra log entry for codes 30000 and 10000. HttpException still needs the context set before its class loads. A compile plus a check that AppException still returns the generic message is enough to pin it.